Several places in the code name their local variables with meaningless placeholders such as array2, strTemp1, d1, msg2 or errors1. Readers have to trace each one to learn what it holds. Each should carry a descriptive name, with behavior left exactly as it is.

In OrderStatusTypeExpressionBuilder the template lookup pulls the PARAM_NAME_TEMPLATE entry out of orderStatusTypeParameterMap into a local called array2. If that array is non-null and non-empty, the code takes its first element as xPathTemplate and logs it at FINEST. The name array2 says nothing about the contents. I'll call it templates. It's a plain rename inside the block, so the null check, the length check and the logging stay the same.

The same cleanup applies elsewhere: tokenizer loop variables become classPathEntry, dtdFile or token, a vector element becomes alias, and errors1 becomes unstructuredErrors. Each is a rename with no change in behavior. The main risk is missing a use site or shadowing an existing name, so each new name should be unique in its scope, and a compile should show if any old name is still referenced. No new test is needed. Existing tests that read a template, for example one checking xPathTemplate comes from the first array element, should still pass.